The picture viewer removes a file that has left the vault in two places, after a move to the private album and after an unhide. Each place has its own copy of the same bookkeeping: find the path in the list, remove it, and pull the current position back when the removed entry sat before it. The copies can drift apart. I want a single shared behaviour, so that both flows keep the page being viewed on screen and the list stays consistent, without any change to what users see.

The handler branch for SUCCESS_MOVE_TO_PRIVATE_ALBUM and the unhide result handler both run on the main thread. Each looks up the path in filePaths with indexOf. If the path is found, it removes that index and decrements currentPosition when the removed index is strictly below it. The move branch reaches these fields through its `pager` reference. The unhide branch uses the activity's own fields and passes the "removed" string from the message data. Apart from that, the logic is the same in both.

I'm pulling it into one private method on the activity that takes the path as an Object. That type fits msg.obj directly and still accepts the String from the bundle, and indexOf compares with equals either way, so neither caller needs a cast. The method changes only the list and the position. Each caller keeps its own follow-up: the move branch still takes the size and does its wrap calculation, and the unhide branch still handles the empty-list and intruder-flow case and then notifies the pager. The edge cases stay as they are. A path that isn't in the list changes nothing. Removing the current index leaves currentPosition alone, so the next item slides into place. Removing an index before it shifts the position down by one.

The grid fragment is getting the same kind of cleanup for its two UI-thread removals, so the approach is consistent across the codebase. A test should pin down three cases for both flows: removal before the current index, removal at the current index, and a path that isn't in the list.